The create-category bottom sheet styles its title field with input-specific theme colors, while other screens are moving to one shared theme palette. The field's stroke, hint, icon and text should follow that palette so themes stay consistent and easier to maintain.

Right now `syncTheme` colours `titleInputLayout` and `titleInput` through four accessors used only for input fields: `getInputStrokeColors`, `getInputHintColors`, `getInputIconTint` and `getInputTextColor`. The same cleanup is reaching other screens that read `ThemeResourceProvider`. `AddEmailDialogFragment`, `LibrarySearchFragment` and several view holders are switching to common names such as `getTextColorPrimary`, `getTextSelectColor` and `getPanelColor`. If this sheet keeps the input-only getters, it either stops compiling once those getters go or keeps a parallel set of colours alive for one screen. Adding another alias would only keep that duplication.

I map each slot to its shared counterpart, matching what the email dialog does. The stroke takes `getTextSelectColor` and the text takes `getTextColorPrimary`. The icon tint takes `getTintList` and the hint takes `getListItemColor`. The hint mapping is the least obvious, so it is worth a visual check in each theme. `getActivity()` is still passed exactly as before, so its null handling after detach is unchanged and still needs a look. A test should switch themes and confirm that all four properties of the title field update from these getters.